When the scripted run drives the app, anything that scrolls smoothly or flings never moves. The harness idles the main looper, but nothing ever draws a frame, and those views only advance as they are drawn. A list that should have scrolled stays where it started. Later steps that find views by name or tap rows then act on a screen the user would never see.

Settling between steps should let such scrolling run as it does on a device. Looking up views by name and finding the list to tap a row should also follow one consistent rule for what counts as a shown view.

Today `settle()` runs up to 40 rounds. Each round sleeps briefly, idles the main looper by 50 ms, and then handles any activity the top activity started for a result, or any that finished. That runs posted messages and timed callbacks. It never asks the view hierarchy to draw. Scrolling views such as lists and scroll views probably move their scroll position forward only while they are drawn, as the scroller is pumped from the draw pass. So a smooth scroll or fling started by the app stays put however long we idle.

The fix belongs in the same loop. After idling, I take the top activity's decor view and draw it into a throwaway canvas backed by an ARGB_8888 bitmap the size of the decor. Each round then draws one frame, so scrolling moves on in step with looper time, as on a device. The drawing is thrown away. Only its side effects on the views matter.

One thing to check is the size. Creating a bitmap needs positive dimensions, so a decor that is not yet laid out could make this throw. By the time a step runs, the top activity is probably laid out, but that deserves a look. The file also needs the `Bitmap` and `Canvas` imports if it lacks them. I only draw the activity's decor, not an open dialog's, so scrolling inside a dialog would not advance. I leave that as a limit to note rather than fix here.

While I am here, there are two tree walks that do nearly the same job. `search` matches by resource entry name, tag, simple class name or text, and skips hidden subtrees. `first` finds the first shown view of a class and is used to find the list for the "row" step. I fold them into one static `search` that takes a `Predicate<View>`. `find` builds the name predicate, and the "row" step passes `AbsListView.class::isInstance`.

The one difference is that the old `first` kept descending below a hidden view. The merged walk stops at the first view that is not shown. A descendant of a hidden view is itself not shown, so `first` could never have returned it anyway. The result should stay the same. I prefer the shared predicate walk over keeping both copies or adding yet another type-specific walker. It keeps the "shown" rule in one place. The name predicate keeps the existing id check: only ids whose top byte is 0x7f are looked up by entry name, so framework ids never reach `getResourceEntryName`.

A test should drive a screen where the app starts a smooth scroll, or flings a list, and then settle. It should assert that the list's first visible position or scroll offset has moved, and that a following `find` or row tap hits the item now in view. Existing scripts that use row taps and named views should behave as before. That pins down that the row step still takes the dialog's list first and otherwise the merged search's first shown list on the top screen.